The coroutine job classes in the camera UI package, such as GalleryBitmapDecoder, refer to the continuation and the coroutine scope through opaque short type names. These names hide what the values are. The classes should use the standard Kotlin coroutine types so the code reads clearly and matches the rest of the project. Runtime behaviour must stay the same.

In GalleryBitmapDecoder, the constructor takes a `d3.c_2` as its continuation. `create` returns and accepts a `d3.c_2`. `invoke` casts its first argument to `y3.z_2` and its second to `d3.c_2` before calling `invokeSuspend`. These types are probably the continuation and the coroutine scope, but the names do not show that. I plan to refer to them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, importing both at the top. Changing only the names, not the behaviour, keeps the edit low-risk.

The same swap has to happen in the sibling jobs: AiApiNoteToast, GalleryLoadJob, KeepScreenOnSync, ClearSavedStateJob, ApplyFlashModeJob and GalleryItemLoader. GalleryItemLoader keeps its `GalleryItem` cast, because its first argument is not a scope. GalleryLoadJob also needs `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `e3.a_2`. I am leaving the base class `f3.i_2`, the interface `n3.e_2` and `Z2.o_2.a` unchanged for now. Whether `create`'s signature still overrides the base method needs a look, and a build of the package should confirm it.